In the agreements list, when a company entry is null or missing a field, its row shows the name and agreement label left over from whatever company that recycled row displayed before. Such rows should appear blank so users aren't shown another company's data.

In onBindViewHolder, the code reads the Company at the given position and fills holder.lblName and holder.lblAgreement inside a try block. If a NullPointerException is thrown, the catch only logs "Ocurrió un error". Because RecyclerView reuses holders, a row that fails partway keeps whatever text and visibility the holder had from its last binding. The catch's own comment says as much. So a broken entry quietly shows a different company's name and agreement.

I'll reset the holder at the very start of the bind: clear lblName's text and set lblAgreement to GONE. Every later branch then starts from a clean state, and a failure anywhere in the try leaves the row blank. I could reset inside the catch instead, but then a partly bound row would still mix old and new values. Resetting first avoids that. A test should bind a valid company and then a null entry to the same holder, and check that the name is empty and the agreement label is gone.